After placing a shop order, the success screen's email and call contacts come from app-wide saved preferences rather than from the order's products. Users can end up seeing the wrong dealer contact. The success screen should show the email and phone that belong to the items actually ordered.

When the order call returns success, AddCart sets the badge count, sets Shop_Order_Success.strOrderID to "-1", and fills strEmail and strCall. It reads these two from sharedPreferences under the ShopingCard.SHOPPING_EMAIL and SHOPPING_CALL keys. Those values are stored globally, so they may be stale, missing (the default is null), or belong to another dealer than the items in the cart. The product JSON already carries "email" and "phone". ShopingCard now puts them into each product's hash map under those same keys, so each cart entry holds its own contact.

I'll read the contact from listCart.get(0) and not from preferences. A cart should normally share one seller, so I take the first entry. Carts with mixed sellers still need a look. The read also assumes listCart is not empty when the order succeeds, which needs checking. I also need to confirm that cart entries are built from the ShopingCard maps that now carry these keys. A test should check that the success screen gets the first cart item's email and phone, and does not depend on whatever sits in preferences.